The flex box views read their custom attributes through a separate `app.ids.Styleable` holder for the NumberTechFlexBox attribute array, not through the app's own generated resources. The attribute lookup should come from the app's `R.styleable`, so there is a single source for attribute ids and they cannot drift apart.

Right now LinearFlexBox's attribute constructor passes `Styleable.NumberTechFlexBox` from `app.ids` to `obtainStyledAttributes`. It then reads index 0 as showMoreText (default false) and index 2 as textColor (default black). FlexBoxExpand does the same, reading index 0 as expandable with a default of true. The indices only mean something if they match the entry order of the array, and the comments say so. If a hand-kept holder lists the attributes in a different order than the declared styleable, the views silently read the wrong values. LinearFlexBox already imports `tw.com.ixralor.R`, so the direct fix is to use `R.styleable.NumberTechFlexBox` and drop the `app.ids.Styleable` import.

I'll make the same swap in FlexBoxExpand, which does not yet import R. I'll update the index-order comments to name R.styleable and keep the existing defaults. Other users of `app.ids.Styleable` still need a look before that holder can go. A test should inflate each view with these attributes set and check that showMoreText, textColor and expandable come out as set.